When a user pulls to refresh the market order list while a load-more request is still in flight, the load-more reply can arrive after the refresh. It then gets applied on top of the fresh first page and mixes in stale or duplicated orders. A late reply for a later page should be ignored so the refreshed list stays correct.

Today loadOrders in MarketFragment builds its request from the current pageIndex. Its onSuccess callback applies whatever comes back, checking only that binding is still non-null. The callback never checks which page the reply belongs to. So if a load-more goes out for a later page and the user refreshes before it returns, pageIndex is probably reset to the first page. The late load-more reply then lands on the refreshed list as if it were current. My fix is to capture pageIndex into a final local when the request is made. In onSuccess I drop the reply if that captured page is greater than the current pageIndex. This is a simple comparison, and it needs no request tokens or cancelling of calls inside OrderApiImpl.

The check only rejects replies for pages beyond the current one. Equal or earlier pages still apply. That covers the refresh-during-load-more case without touching the normal flow, where pageIndex presumably only changes when the next request is issued. The same pattern is needed wherever a list pages this way: LooseOrderFragment, MyPublishedFragment, the contribution, dealer-shell and conch detail fragments, MessageFragment, and ImmediateOrderFragment, which tracks pageNum instead. One gap: in MarketFragment the early return skips the rest of onSuccess, so I still need to check how the refresh and load-more indicators finish on a dropped reply. A test should start a load-more, trigger a refresh, return the refresh reply first and the stale load-more reply second, and assert that the list holds only first-page data.